On the registration form, the required first-name field shows its error as soon as it is empty. That includes a field the user hasn't touched yet, so the form looks like it is scolding them before they have typed anything. An empty first name should show no error, but the form still must not let the user go on until a name is entered. A name with disallowed characters, such as a pipe, should still show its error and block the form. The entered value should also still be there when the user comes back from the rules link.

Right now `Validators.isFirstNameValid` returns a plain Boolean: it is false for null or blank input and otherwise whatever `isSafeName` says. An empty field therefore counts as invalid in exactly the same way as a name containing the pilcrow or pipe, and the form binding shows the error message for both. The current Robolectric test even depends on this. It types a name, clears it, and waits for the name's message view to appear before typing "Ewa" again.

I want a third state for "blank, not checked yet", so I'm making the return type `Boolean?`. It is null when the input is null or blank, and `isSafeName(target)` otherwise. I could have kept the Boolean and tracked "touched" in the fragment. The nullable result is simpler, though, and it lets whatever reads the value treat null as "no error shown, but not valid". Blank-but-whitespace input such as " " also gives null, since `isNullOrBlank` covers it. I still need to check how the registration form's binding uses this result. It has to show no error on null while keeping `validateUserData` disabled. Any other callers that expect a plain Boolean have to handle null as well.

The unit test in `RegistrationRulesTest` changes the " " case to `assertNull`, while the "Ewa" and "Ewa|Anna" cases stay the same. The jobs test should pin down three things. First, the untouched name field shows no message and the validate button stays disabled. Second, typing "Ewa|Anna" keeps that text after the round trip through `RegulationsFragment` and brings up the name's message with the button disabled. Third, after correcting the name to "Ewa", tapping validate reaches the password form.